The clock-in list delegates and their shared item listener use vague or misleading callback names. For example, a share long-press is called onItemLongClick, an approval tap onItemAction, and opening "my record" onRefreshRequested. The binder hooks are also named inconsistently across delegates. The names should say what each user action does, so that the attendance list code is easier to follow and wire up correctly.

Right now the invalid-slot delegate binds through onBind. Its inner slot handlers wrap each SAttendSlotData in a new ClockInData so the shared listener treats it like a top-level item. They then call listener.onItemLongClick, onItemAction and onPhotoClicked. Those names describe the gesture rather than the intent. Elsewhere, onLocationClicked actually opens overtime rules and onDetailClicked opens clock modification, which is plainly misleading. The delegates also disagree on hook names: onBind, bindItem, getLayoutRes, isForType, matches. I'm standardising on bindView, getLayoutId and isForViewType. I'm renaming the listener methods to onShareClick, onApprovalClick, onPhotoClick, onMyRecordClick, onClockClick, onOvertimeRulesClick and isLastClockedIn. I'm renaming rather than adding aliases so the old names can't keep being used.

This is a rename only, so behaviour must not change. The long-click path in this delegate still returns the listener's result, and the wrapping stays the same. Every delegate, the base classes, the listener interface and its implementers all have to move together, or the build breaks. The AttendanceHelper renames likewise need every caller updated. A test should check that long-pressing a slot still reaches the share handler and that a check-in tap still reaches the approval handler.